The rider fields `stage`, `trackPenalty` and `wasGrounded` have misleading names. `stage` is really the race position (1 means first). `trackPenalty` is really the distance covered along the track. `wasGrounded` is really a collision flag. These names mislead anyone reading the race and elimination logic. Rename them to say what they mean, with no change in behaviour.

Today `resolveContacts` resets every bike's `stage` to 1. For each pair of riders, it then increments `stage` on whichever one has the smaller `trackPenalty` minus `lastDistance`. The result is a finishing position, not a stage. That comparison only makes sense if `trackPenalty` grows as a rider advances, which it does: the tests expect 240 after segment 24, and `RandomLevel` seeds it from point count and tier. `wasGrounded` is set when the player collides and triggers vibration, so it means "bumped". I'm renaming the three fields to `rank`, `trackProgress` and `bumped` rather than only adding comments. The comments already have to explain the mismatch, which shows the names themselves are the problem.

Every reader has to follow: the Rider definition, `GameLevel` (resolveContacts, the vibration check, the win/loss key handling), `RaceScene`'s win check and elimination loop, `RandomLevel`'s win check and opponent spawning, and the tests. The Javadoc and inline comments that mention the old names need updating too. Any other use of these fields probably also needs checking. The existing tests already pin the behaviour: rank ordering; the collision flag; and progress of 240 at segment 24. Those assertions should keep their values and only change the field names.